Several Robolectric test classes each carry their own hand-written recursive walk over a dialog's or activity's view tree to find check boxes, text views or edit texts. The copies differ slightly and keep multiplying, which makes tests noisier and harder to maintain. The tests should share one way to find views of a given type, or a text view by its text, with their assertions unchanged.

In DayViewTest, the PDF options test uses a static checkBoxes helper. It recurses through ViewGroup children from the dialog's decor view and collects every CheckBox in tree order, so the test can uncheck the third one, which is homework. SettingsTest has an identical copy plus a findText helper. ClassCalendarTest collects texts, ClassInfoTest has findEditText, and HolidaysTest has editText. All of them are the same depth-first walk with a different filter. I'll put a generic lookup in the shared TestSupport class. It returns every view of a given class in traversal order, and it comes with single-view and find-by-text variants. Taking a class parameter covers every caller, so I don't need one helper per widget type.

Order matters most. Index 2 here and index 6 in SettingsTest depend on the new helper visiting children in the same pre-order sequence the old recursion did. The single-view variant has to return the first match, the way findEditText did. In this file I drop the helper and the now-unused View and ViewGroup imports. ArrayList and List imports probably need a check too. The existing assertions, like reportIncludeHomework turning false, should still pass unchanged.